Several admin and user list screens stop reflecting the real data. When the last order or offer is deleted, the list keeps showing the old rows instead of going empty. After an admin or user screen is closed, its database listener keeps firing, so stray "no orders" toasts can pop up elsewhere. Admin login only works if the app's built-in copy of the password matches, so changing an admin password in Firebase breaks it. Accepting an order whose receipt is already gone from storage should still finish and clear the order. Lists should empty, closed screens should go quiet, and admin passwords should be checked by Firebase alone.

Today Orders attaches a ValueEventListener to "Orders" in onCreate and never detaches it. The user-side OrdersFragment does the same on "Orders Users/<uid>". In both, the branch for a snapshot that does not exist only shows a toast and leaves the list as it was. The comment in OrdersFragment says exactly that: any earlier list stays. So deleting the last order leaves a stale row. And because nothing is removed on destroy, a write after the screen is gone still runs the callback and calls Toast with a dead context.

The fix has two parts. First, the empty branch clears the list and notifies the adapter. The adapter may not exist yet on the very first callback, so that call needs a null check. Second, I keep the reference and the listener in fields and call removeEventListener in onDestroy, or in onDestroyView for the fragment. In the fragment, onCreateView can bail out early when there is no signed-in user, so the listener can be null there and must be guarded. I could have moved to a single-value read instead of a live listener, but the screens are meant to update live. Detaching on teardown keeps that behaviour. Offres and OffersActivity probably have the same pattern on "Admin Offers" and need the same treatment. I still need to look at them.

For login, LoginActivity compares the typed password against a literal before routing to the admin panel. That duplicates what Firebase already checks, and it breaks as soon as the real password differs. Routing on the email alone and letting signInWithEmailAndPassword decide is simpler. The admin test then creates the account with an arbitrary password, "admin-secret", and still expects to land on AdminPanel with logged_admin set.

In the admin test I want several things pinned. First, after the second offer is deleted, deleting the remaining one leaves shown(offres, R.id.adminOffres) empty, not stuck at one row. I also reuse "60 UC" as the second offer's name under Free Fire. Two rows then carry the same label, which probably shows the list and the delete dialog work by position and key rather than by name.

A new test, closedListsStopListening, seeds one order and one admin offer. It builds and destroys Orders, Offres and OffersActivity, then removes both nodes. After idle it asserts that no toast appeared. If any listener were left attached, the empty-snapshot branch would fire its toast.

The accept flow needs an edge case. I create an order, delete its receipt from "Recus" in storage first, then press detailOrderAccepter. The detail screen should still finish, and "Orders" should end up empty. A missing file must not block the database cleanup. Whether the accept path already tolerates a failed storage delete is something I still need to check in the detail activity. On the user side, UserScreensTest should navigate home and check that the notifications adapter drops to zero items. It should also remove the user's orders after leaving, to exercise the fragment's teardown.